After opening an agenda item and pressing back, the agenda list redraws more than once for each data update when the day tab changes. The list should refresh exactly once per update, no matter how often the user has gone to details and back.

AgendaFragment.initAdapter observes getAttendees() and getNetworkErrors() with the fragment itself as the lifecycle owner. Each time the view is recreated, for example when returning from details, initAdapter runs again and registers one more pair of observers. The earlier ones stay alive because the fragment is still alive, so every new attendee list is handed to adapters more than once, and the network error snackbar probably shows more than once too. The fix is to observe with getViewLifecycleOwner(). Observers then end when the view is destroyed and are registered again cleanly with the new view. I prefer this to removing observers by hand in onDestroyView, because the owner already handles it and the same rule covers both LiveData sources.

The test opens the agenda, goes into row 1, and comes back with toolbar_back. It then counts emissions from the ViewModel's attendees and the adapter's onChanged calls while selecting tab 4. It waits for "Closing | 11:30 AM" to appear, then requires at least one update and equal counts. With the leak, onChanged would run more often than attendees emits.